The adapters use opaque local and parameter names such as `str`, `c` and `c` for an Activity or Context, which makes the color-selection and constructor code harder to read. Rename them to say what they hold, with no change in behavior, so the adapters read consistently.

In PayItemAdapter, rows with item.type == 22 pick a color resource name. They start from "ys_gray12", use "ys_red4" when item.selected, and otherwise use "ys_orange4" when this.highlighted. The name sits in a local called `str`, and the resolved color goes into an int `c` that is used once for viewHolder.descView.setTextColor. Neither name tells the reader anything. I'm renaming `str` to `colorName` and passing SdkHelper.getColor(this.activity, colorName) straight into setTextColor, which drops the throwaway `c`. The branch order and the three resource names stay as they are. So does the else path that restores the layout's color on recycled rows.

The other adapters have the same problem. GiftAdapter and NoticeAdapter take an Activity named `c`, and AccountAdapter takes a Context named `c`. I'm renaming each parameter after the field it fills. That is a purely local rename, so callers are unaffected. Nothing observable changes, so no new test is needed. An existing test that checks the type 22 color for the selected, highlighted and plain states should still pass unchanged.